The database helper classes carry stray English comments that only restate what the code beside them does, or assert things a reader would have to check elsewhere. They clutter `UserDatabase` and sit oddly next to the existing Chinese comments. The methods should read cleanly without them.

In `UserDatabase`, `queryAllUser` has a comment saying no selection arguments are passed to `rawQuery`. The `null` argument already shows that. The single-user lookup has a comment claiming the cursor is closed on both return paths. That is a claim about control flow that a reader would have to verify, and the `cursor.close()` line already carries its own Chinese note. Neither comment adds information, and both could drift out of date. I am deleting them, not rewording them or translating them into Chinese, because the surrounding comments already explain the cursor handling. I am not changing the queries, the cursor handling or the return values.

Similar restating comments sit in `AdaptionService`, `PersonalityDbHelper`, `ResultHelper` and `PsychologyDatabase`, so I am clearing them in the same pass. Behaviour stays identical, so no new test is needed. Existing tests for the user queries should still pass.